Several write methods in the flow request data access class can hang forever. Before writing, each one waits in a loop until the database is no longer locked. That wait also counts a lock held by the calling thread itself, such as an open transaction. Sleeping never releases that lock, so when a caller already holds it, the insert or update spins and never returns, freezing that thread. These writes should still wait while another thread holds the database. When the calling thread already owns the lock, they should go ahead instead of blocking themselves.

Every write path in `FlowRequestDao` starts the same way. Among them are `insertFlowRequest`, `updateFlowRequest`, both overloads of `updateFlowRequestStatusTodo` and `updateFlowRequestStatusDone`, and the `updateAll…` and `updateFlowRequestStatus…` methods near the end of the class. Each gets the writable database from `helper` and then loops on `db.isDbLockedByOtherThreads() || db.isDbLockedByCurrentThread()`. On each pass it logs a warning and calls `Thread.sleep(10)`. The loop exits only when neither condition holds.

The trouble is the second half of that condition. If the calling thread holds the database lock, perhaps because it opened a transaction and then calls one of these methods, `isDbLockedByCurrentThread()` stays true. Nothing inside the loop can change that. The sleeping thread is the only one that could release the lock, so the loop never ends. It is a self-deadlock, not a wait. Two of these methods are also `synchronized`, so a stuck thread probably holds the DAO's monitor as well. Any other thread calling a synchronized method on the same instance would then block too.

The fix I'm making is to drop the current-thread check and keep only `isDbLockedByOtherThreads()`. Waiting for another thread to release its lock is the behaviour the loop was written for, and it still makes sense. A lock the current thread already holds is reentrant for that thread, so the insert or update can go straight ahead inside the caller's transaction. I considered detecting the current-thread case and throwing or returning early. That would turn a hang into a failed write for callers who legitimately batch work in a transaction, which is worse. Restructuring all these methods around a shared helper is tempting given the duplication, but I'm keeping this a minimal condition change so behaviour shifts in exactly one way.

The change is the same in every one of these methods, whether `db` is the field (as in the earlier methods) or a local `SQLiteDatabase db` (as in the later ones). I'll leave the `// FIXME look out the database lock` comments, since the polling approach itself is still questionable. The warning text still reads "db is locked by other or current threads!" and still says "insert" even in update methods. That wording no longer matches the condition, but it only affects logs. I'll leave it for a later cleanup rather than widen this change.

For edge cases, a write from another thread while a transaction is open should still wait and then proceed once that transaction ends. A write from the thread that owns the transaction should proceed at once and commit or roll back with it. On some platform versions `isDbLockedByOtherThreads()` may always report false. In that case the loop probably does nothing at all and SQLite's own locking decides. That should still be correct, just without the polling. I should check whether other DAOs extending `BaseDao` carry the same loop. This change only touches this class.

A test should open a transaction on one thread, call `insertFlowRequest` and one of the status updates on that same thread, and confirm both return within a bounded time. The rows should be visible after commit and gone after rollback. A second test should hold a transaction on one thread and call an update from another. It should confirm the call waits until the first transaction finishes and then applies its change.